The backup upload method in BackuptoS3 is called uploadImageToS3, but it uploads a zipped backup, not an image. The name misleads anyone reading the backup flow. The method also builds a formatted current-date string that nothing uses, and the class imports exist only for it. Please clean this up so the code says what it does and carries no dead work. Upload behaviour must stay the same.

Today the backup task zips the data, sets progress to 40, and hands the zip file to uploadImageToS3. That method builds credentials and a client through Helper.s3Client and sets up a TransferUtility. The object key comes from the user name plus System.currentTimeMillis(). Alongside that, it formats a "dd-MM-yyyy hh:mm:ss" date into currentDate, which nothing reads. So the SimpleDateFormat and Date imports serve only dead code. The "Image" in the name probably comes from the image-upload code elsewhere, which is unrelated.

I'll rename the method to uploadBackupToS3 and update the call inside the background task. I'll drop the unused date lines and their two imports, and keep the millis-based time string because the key depends on it. The method is public, so I still need to search the project for other callers before renaming. There are no tests to change, since the behaviour is identical. Any check should confirm that the key stays userName plus epoch millis plus .zip and that the upload is still only queued when the method returns.